On first launch, the privacy consent screen (ExcuteInitActivity) closes the app when the user taps the disagree button, but pressing Back there should have the same effect. It should leave the app closed and still treated as a first launch, so consent is asked again next time.

The launch-flow test has an answer helper. It clicks a button on ExcuteInitActivity, checks that the activity is finishing, hands the result code back to main, and returns whatever main starts next. The disagree test checks three things: nothing is started, main finishes, and InitManager.isFirstBlood() stays true. Back is not covered. I want Back on the consent screen to give the same outcome as disagree. Probably the activity's back handling has to produce the same result code that disagree produces, so main reads both the same way. I still need to look at how ExcuteInitActivity handles back now.

For the test, I'd rather not write a second helper. Instead, answer treats a button id of 0 as "press Back" and calls init.onBackPressed(); any other id is still clicked. The disagree test then runs twice, once with the disagree button and once with Back. Each run checks that nothing is started and main is finishing. At the end, first-launch state must still be true, so Back must not record consent.